The answers feed on a user's homepage can't actually be placed in a layout or built from an activity. The view only has a protected no-argument constructor that passes null to its parent, and it never gets a layout manager or adapter. The feed should be inflatable like any other view. It should show a header and the first page of appraisals, and tapping a row should open that appraisal's detail screen.

Right now FeedRecyclerView offers only a protected, argument-less constructor that calls super(null). Inflation needs a public (Context, AttributeSet) constructor, so nothing can create this view from XML, and code outside its package can't create it either. Even when an instance exists, nothing sets a layout manager or the adapter field, so setHeaderView and data loading have nothing to work against. JianbaoResultAdapter has the same problem: its only constructor is protected and calls super(null, null).

I'll add a public (Context, AttributeSet) constructor that forwards to BaseRecyclerView and then runs a private init. That init installs a SpeedyLinearLayoutManager, creates the adapter from the context and an empty ArrayList, registers this view as the item click listener, and attaches the adapter. I'm wiring it in the constructor instead of lazily in setHeaderView or setDataManager, because callers may call those in any order. I still need to confirm that BaseRecyclerView actually has a (Context, AttributeSet) constructor. The adapter also needs a public (Context, List<JianbaoPost>) constructor that passes both to HeaderRecyclerAdapter. The test should open a user homepage and build the feed with a null AttributeSet. It should then set a header and a GoodLoader for the first page, tap a row's description, and assert that JianbaoDetailActivity ends up on top.